This activity, where a user publishes a post with images, a video or a web link, no longer fits the rest of the project. The project is moving from the old Android support library to AndroidX. The file also calls several libraries through short, unclear names instead of their documented ones: RxJava, the jzvd video player, Jsoup, Glide and Fresco. It probably will not build against current dependencies, and it is hard to read. It should use AndroidX and each library's public API. The publish, link-preview and video behaviour must stay exactly as it is today.

Today the activity imports RecyclerView, GridLayoutManager, LinearLayoutManager and DefaultItemAnimator from the android.support.v7 packages. Its library calls go through names such as subscriptions.a, rx.e.a_2.b(), cn.jzvd.e.a(), cn.jzvd.e.b(), document.h("meta"), document.e(), a Glide .a(drawable) and com.facebook.common.b.i.b(). It is unclear what these names are meant to resolve to. They are not the methods the libraries publish, so the file probably fails to compile as the project switches to AndroidX and the real library APIs. The sibling activities are getting the same treatment, so this file has to move with them.

I can tell what each call means from how it is used. subscriptions.a(...) wraps a Subscription, so it is add on the CompositeSubscription. rx.e.a_2.b() goes into subscribeOn next to a network call and a Jsoup fetch, so it is Schedulers.io(). cn.jzvd.e.a() runs in onPause and when the video attachment is dropped, so it is JZVideoPlayer.releaseAllVideos(). cn.jzvd.e.b() guards super.onBackPressed, so it is JZVideoPlayer.backPress(). On the Jsoup Document, h("meta") and h("img") are select, and e() feeds the title view, so it is title(). The Glide .a(R.drawable.e_bianjitouxiang) is placeholder. The Fresco executor passed to the bitmap subscriber is UiThreadImmediateExecutorService.getInstance(), which fits because the callback hides the loading dialog.

I could add small helper wrappers that keep the short names alive. I would rather call the public APIs directly, since the point is that a reader recognises each call. I write the scheduler, the player and the Fresco executor as fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling activities are written. observeOn(AndroidSchedulers.mainThread()) is already correct and stays as it is.

Behaviour has to stay identical, so I keep the logic around each call untouched. The negation in onBackPressed stays, so the activity only closes when the player does not consume the press. The meta loop still lets the last matching keywords or description win. The img loop still takes the first non-empty src. The content view still falls back to keywords when the description is empty. A Jsoup failure still just closes the loading dialog. releaseAllVideos still runs both in onPause and when a fresh Attach replaces videoAttach. I have not yet confirmed that JZVideoPlayer is the class name in the jzvd version the build uses, or that placeholder can be called directly on the Glide request builder in the Glide version in use. Both need a check against the dependency versions.

Beyond this file, the AndroidX move needs the Gradle dependencies and probably the jetifier and AndroidX flags in the project properties. Layouts that reference the support RecyclerView by its full class name also need updating. The remaining activities that still use the short names are being converted alongside this one.

A test should first confirm that the module compiles. Then it should pin down the publish path: saveTopic runs off the main thread, the loading text appears, and the result is handled on the main thread. For link previews, it should feed a page with several meta tags and images and check that the title comes from the page title, that the last keywords or description wins, and that the first non-empty image src is loaded with the placeholder. Finally, it should cover back handling: with a fullscreen video the back press is consumed, and with no video the activity finishes.